Throughout the app, SharedPreferences files ("uerid", "usercompany", "appcompany") are opened with a bare 0 as the mode argument. Whoever reads that has to know that 0 means private, app-only storage, and static analysis and code review may flag or miss it. The wanted outcome is that every place opening these preference files states the private mode by its named Android constant. Nothing about which files are used, which keys are read, or how values behave should change. The change should cover manageorg and every other activity that opens these files.

In manageorg, preferences are opened in several places: onCreate reads "uerid" for userid and type and "usercompany" for the current company, a later block re-reads "usercompany" for the companies list, setIcon reads "appcompany" for appComapnyName, and the pre-execute step of the async task reads "uerid" for the user type before the background work begins. Every one of these passes the literal 0 as the mode. This works because 0 is the value of Context.MODE_PRIVATE. The magic number still hides intent, and lint and security reviews tend to flag it.

The fix is to replace each 0 with MODE_PRIVATE. It can be used without qualification because manageorg extends Activity, which inherits the constant from Context. I am keeping getApplicationContext().getSharedPreferences rather than moving to getPreferences or a shared helper, because that would change which file is opened or touch far more code. The file names stay exactly as they are, including the unclear "uerid", since renaming one would cut users off from data already stored. The redundant bare edit() calls whose result is discarded also stay. Cleaning them up is a separate concern.

The same literal appears in other activities: SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin, and more. Those all have to change together, and a search for getSharedPreferences calls passing 0 should find any left over. A test should confirm that the values written under "uerid" and "usercompany" by one activity are still read back unchanged by manageorg. That shows the mode value and the file names are the same as before.